When a push arrives that carries only data, such as an id with no message text, the app should not post a blank notification or overwrite the one already showing. The last real notification should stay as it is, so users never see an empty alert.

Today onMessageReceived turns each incoming RemoteMessage into a notification. The existing test checks that a message with text shows the app name as the title and "More" as the body. A message whose data map holds only "id" and whose third argument is null probably goes down the same path. It then either posts a notification with an empty or null text, replacing "More", or fails while reading the missing text. The fix is to return early in the service when no message text can be found, rather than falling back to an empty or default string. A default string would still bother the user with a meaningless alert.

The test sends such a message straight after the "More" one. It then asserts that the manager still holds exactly one notification and that its EXTRA_TEXT is still "More". That covers both cases: nothing new is posted, and nothing is replaced.